The shared click listener in the feedback detail adapter package should build cleanly against the project's current code and keep behaving the same. Today it looks up the remove-confirmation text through an unclearly named helper in an appcompat package. It reads the holder's binding and the adapter's listener as raw fields. Its view null checks call an Intrinsics method that the Kotlin runtime probably does not provide. The same kind of cleanup is going on in the sibling listeners and observers. The remove confirmation, the checkbox toggle and the add-more checks must work exactly as before.

This listener picks a branch by mode. In the remove branch, when the fragment's activity is set, it gets the confirmation string through b1.f, passing the fragment, R.string.msg_confirm_removerecursion and a long truncated message string. It then shows a confirmation alert whose answer goes to RemoveRecursionListener. In the user-selection branch it flips mList's checked state and copies it onto holder.binding.checkBox. It then reads this$02.listener, asserts it is non-null and reports the change. The two add-more branches end by passing rowTxtAddMore to Intrinsics.checkExpressionNotNull.

The common thread is that the file leans on names that probably do not match what the rest of the project exposes. I can't say what b1.f does internally, only that it is an unclear helper that takes a message. The plain lookup, this$0.getResources().getString with the same resource id, says what is meant. The related report observer and long-click listener are getting the same treatment. For the checks, Kotlin's Intrinsics has checkNotNullExpressionValue, so I'll use that and keep the same message strings. For the holder and the adapter, I'll go through getBinding() and getListener() rather than the fields. Those accessors probably come from Kotlin properties on UserSelectionAdapter and its view holder, but I still need to confirm that they exist and are visible from this package.

Behaviour has to stay put. getListener() must hand back the same possibly-null value, so that Intrinsics.checkNotNull still fails when no listener is set instead of silently skipping the callback. The order stays: the model flips first and the checkbox follows, so the two cannot drift apart. The remove alert is still only shown when activity is non-null, with the same digit constant, dialog, row and position. Dropping the b1 import is safe only if nothing else in the file uses it, which it does not appear to.

A test should click the remove branch and check that the alert carries the msg_confirm_removerecursion text and hands the same sheet, row and position to RemoveRecursionListener. It should toggle a user row twice and check that the model and checkbox agree each time and that the listener gets the position. It should also confirm that a missing listener still throws. For the add-more branches, the answer callbacks should still receive the right group type.